When the JavaScript side of a UI authenticator session rejects the promise it returns, the Java proxy drops the rejection. The Java promise then never settles, and callers wait forever. A JS rejection should reject the Java promise, so Java callers can handle the failure instead of hanging.

Each proxy method in JsToJavaProxyUIAuthenticatorSessionTargetBased calls into JS, for example "promiseInput", and gets a V8 promise back. It then hooks a JsPromiseListener through MarshallingUtils.hookPromiseListener. In both methods the listener's accept resolves retPromise, but reject is empty, so a JS rejection leaves retPromise pending. The fix is to call retPromise.reject in the listener's reject method. I pass null rather than converting the reason. The Promise's failure type is probably Void, as it is in the sibling Totp proxy. Marshalling an opaque JS error into a typed value would also mean deciding on a conversion and handling V8 object lifetimes, and nothing here needs that. The in-code comments saying rejections are not forwarded need updating too.

The same empty reject handler exists in the Totp, multi-input, promotion and ticket-wait proxies, and in one more file. They should all get the same one-line change so the behaviour is consistent. A test should have the JS side return a rejected promise for each proxied method. It should check that the returned Java promise settles as rejected rather than staying pending, and that the resolve path still works as before.